The View helpers in the core extensions file no longer line up with the Context-level helpers they delegate to. The Context versions for drawables and fonts can now return null, but the View versions promise a non-null Drawable or Typeface, so the module fails to build. Code moving to property-style access, or written in either Kotlin or Java, also needs to read a view's toolbar height and layout inflater as properties, not only through getter-style calls. The helpers should compile again and keep their non-null results.

Today the View helpers for colors, drawables and fonts forward to the same-named helper on `context`. `View.getDrawableFromResources` returns `Drawable` and `View.getFontFromResources` returns `Typeface`, which compiled while the Context helpers were non-null. Those helpers probably return nullable types now, so the forwarding no longer type-checks. I could make the View helpers nullable too, but every caller relies on a non-null value. A missing resource id is a programming error, so I assert with `!!` and keep the signatures unchanged for callers. The cost is that a bad id now fails here with a NullPointerException rather than somewhere later. `View.getColorFromResources` also delegates to the Context version, and I rename its parameter to `res`. That probably only matters to callers who pass it as a named argument, which still needs checking.

For property access I want `toolbarHeight` and `layoutInflater` as extension properties on View that reuse `getToolbarHeight()` and `getLayoutInflater()`. On the JVM, a getter for a `View.layoutInflater` extension property compiles to a static `getLayoutInflater(View)`. That is the same signature as the existing extension function in this file, and the same goes for toolbar height. So the getters need their own `@JvmName`, `toolbarHeightOf` and `layoutInflaterOf`. Keeping the functions means current call sites and any Java callers keep working.

Related call sites move with this. Fragments and dialogs now implement `getLayout()` instead of overriding a `layout` property. The Spannable helpers switch to the receiver-style Context calls, and the `Result` extensions gain function forms with distinct JVM names. Tests should pin down three things. Each property returns the same value as its function. The drawable and font helpers return the resource for a valid id. A missing resource fails right away instead of yielding null.